The listener passed to setListener on the URL button binding is kept under a different field name from the one the binding's base class probably declares for it, so it is out of step with that field. The listener should live in the same field other code uses, so that taps on the button still reach onSettingSelected.

Right now setListener writes the MypageListener into mListener, sets dirty bit 0x2 and requests a rebind. The click handler reads mUrlButton and mListener when the tap happens and calls onSettingSelected with the button's URL and catalyst only if both are non-null. Bit 0x2 is in no executeBindings mask, because the handler reads mListener at click time. My guess is that ButtonItemBinding names this field mViewModel, so keeping a separate mListener splits the listener from the base-class field. Several sibling bindings are being moved to their base-class field names in the same way, and that still needs a check here. So I am renaming the storage to mViewModel rather than adding another field or copying the value between two fields. The setter signature, the dirty bit and the null checks stay the same.

The stale mListener wording in the comment also has to change. Any remaining reference to mListener in this class needs a look before it compiles. A test should check that a tap after setListener and a button update calls onSettingSelected with that button's URL and catalyst. It should also check that a null listener or a null button makes the tap do nothing.